When the disk cache trims an entry that someone is still reading, it deletes that entry's files at once, and the open reader's path stops working mid-read. An entry evicted while open should leave the cache but keep its files until the reader closes it.

Today `trimToSize` walks `entries` in access order. It skips only keys in `editing` and deletes the value files of everything else right away. `Snapshot.close()` does nothing, so the cache has no idea a snapshot is still open, and a reader holding `newSource` paths can find them gone. I could skip entries being read, the way editing entries are skipped. But then an entry someone keeps open could hold the cache above `maxSize` indefinitely. Instead I'll still remove a read entry from `entries` and subtract its size, but keep its files. I'll count open snapshots per key in a `readers` map and mark the key in `removedWhileRead`. The last `close` deletes the files.

There are edge cases. A snapshot closed twice must not decrement twice, so it needs a closed flag. If the key is written again before the old reader closes, its mark has to be cleared, or that close would delete the new files. The close logic has to run inside the cache's lock.

The test should cover one sequence. Put "a", open a snapshot of it, then put two more entries so "a" gets trimmed. Then check three things: `get("a")` returns null, the open reader can still read "aaaaaa", and the file is gone once the reader closes.